The frame-metrics callback in the render-performance shadow still talks to BubbleStatistics through old setter methods and the isPending getter. BubbleStatistics is now a Kotlin object exposing plain properties, so this callback has to use that form. Otherwise first-frame bubble timings are not recorded and reported.

Right now, when a frame arrives and BubbleStatistics.isPending is true, the callback records the measure/layout and draw durations and stamps the total end time. It then sets tracking on and enabled and pending off through setFirstMeasureLayoutTime, setFirstDrawTime, setTotalEndTime, setTracking, setEnabled and setPending. After that it calls release() and trackBubbleTiming(). Other callers have already moved to properties named pending, tracking, enabled, firstMeasureLayoutTime, firstDrawTime, totalEndTime, createStartTime and createEndTime, accessed on the object directly. That includes the other RenderPerformanceShadow, CostRecordProxy and InitShadow. So the Java-style setters and isPending this file uses probably no longer exist.

I'm keeping the logic exactly as it is: same guard, same values, same order, and pending cleared before release() and trackBubbleTiming(). That ordering means later frames skip the block. I'm not adding an apply block like the other shadow, because plain property assignments are the smallest change. A test should check two things. The first frame with pending set fills in the timings, sets tracking true and enabled and pending false, and reports once. A second frame does nothing.